Several widget classes import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. The alias is misleading because these classes use it to load drawables, not only colors, and it hides a well-known API from readers. Call sites should use the real class name so the code reads plainly.

In FeedEventComponent, `setMbc` loads the sport icon through `ColorResolver.getDrawable(context, AppUtils.getSportIconResId(mbc))`, and `ColorResolver` is only an import alias for ContextCompat. The name suggests a color helper, yet here it returns a Drawable. The same alias shows up across the toolbars, FollowButton, FeedOddRate, BetView and BetSummaryFloatView, for both `getDrawable` and `getColor`. The fix is to drop the alias and write `ContextCompat` at each call site. Behavior stays identical because the same methods run with the same arguments.

I could add a new alias or a small wrapper object instead. That would only move the indirection somewhere else, so the plain class name is better. The main risk is a leftover use of `ColorResolver` in a file where the import has already been dropped, which would stop the build. I'll search the whole project for the alias; the compile itself is the check. No behavioral test is needed beyond the existing rendering of the widgets.